RelatedVideosFragment, the Java one that lists related videos for a video id, still sits on the project's own ListenerHolder base class and its helper utilities. The other fragments are moving to the standard androidx Fragment. Because of this, this screen does not plug into the normal AndroidX lifecycle, argument and view-binding machinery. It also fails quietly when a required view is missing: it reports the error and returns no view. I want it to behave like a standard AndroidX fragment, with the same argument handling and related-video loading as today, and to fail loudly when its layout is incomplete.

Today the class extends ListenerHolder and overrides that class's own callback shapes. onCreateView takes only an inflater and a container. onViewCreated takes the Bundle before the View. onDestroyView sets this.called = true instead of delegating to a parent. Arguments are read from a this.arguments field and cast to Bundle. Loading is started with CoroutineBuilders.launch(q0_2.d(this), null, null, task, 3). q0_2.d is an unclear name that probably yields the fragment's lifecycle scope, and the trailing 3 probably means both context and start take their defaults. When a required view is missing, ErrorReporter.fail is called and null is returned.

The need is to put this fragment on androidx.fragment.app.Fragment, as the sibling fragments are doing. None of those custom signatures will then match anything to override. Each callback has to take the framework's shape. onCreateView gains a Bundle savedInstanceState parameter. onViewCreated becomes (View, Bundle). onDestroyView calls super.onDestroyView() instead of setting a flag by hand. Argument reads go through getArguments(), in both the "favorites" lookup and the "video_id" lookup, and the null check stays in place before each one. Binding is still cleared to null in onDestroyView, so later code keeps checking it.

For the coroutine, I could keep a thin wrapper around the old builder. Instead I'll call the real API directly: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults the old call seems to have implied. SuspendTask is cast to Function2 so that it fits the block parameter from Java. Its constructor arguments stay (this, videoId, null, 21), so the work it does should not change. It remains scoped to the fragment's lifecycle, not to the view lifecycle. That matches what the old call appears to do, and I'm leaving it that way.

For the missing-view path I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name of the first missing id. A framework onCreateView could legally return null, but a null root here would only make later binding access fail further from the cause. Throwing also matches how the other fragments in this migration handle the same case. The id variable keeps tracking the lookup in progress, so the message still names the first view that is absent.

Several imports need adjusting. ViewBindings now comes from androidx.viewbinding. VideoAdapter now comes from the adapters package, and that move still needs checking against where the class actually lives. ErrorReporter, ListenerHolder and CoroutineBuilders are no longer used and their imports go. I also need to confirm that nothing else still relies on the called flag or on the old arguments field of this class.

A test should cover a few things. With a "video_id" argument present, the fragment shows the progress bar and launches loading. With no arguments, both favorites and videoId fall back cleanly: the favorites list starts empty and no launch happens. A layout missing a required view should throw with the message naming that view. Finally, after onDestroyView the binding should be null and the super call should have run, so the lifecycle does not complain.